The add-issue screen of the apartment inspection feature no longer builds. Its scaffold still passes arguments under old parameter names to the shared top bar, the selection blocks, the comment block, the submit button and the three bottom sheets, and those components now declare different names. The defect sheet also reports its selection as possibly null. The screen should compile against the current component signatures and behave exactly as before: the same events for back, opening sheets, comments, attachments, dismissal and selection. A null defect result should mean an empty selection, not a crash or a skipped update.

Right now ApartInspectAddIssueScaffold wires every interaction to an ApartInspectAddIssueEvent. Back goes to GoBack. The construct-element and defect blocks each open their bottom sheet through OpenBottomSheet with CONSTRUCT_ELEMENT or DEFECT. The comment block sends ChangeComment and OnAttach and opens RULES. The sheets send CloseBottomSheet on dismissal and SetNewConstructionElement or SetNewDefects on selection. The logic is fine. The problem is the argument names: onBackClick, serviceName, selectedDefects, onBlockClick, onRulesClick, onAttachChange, backgroundColor, textColor, progressColor, constructionElements, selectedConstructionElement, defectList, onDismiss and onAccept. These probably no longer match what SimpleTopBar, constructElementBlock, defectBlock, blockComments and the sheets declare, so the call sites fail to resolve. The related files are going through the same kind of alignment, for example LoadLayout taking isLoading and IssueActionDialog taking content and onDismissRequest, so this screen looks like another caller left on the old names.

I'm going to rename the arguments at the call sites, not add aliases or overloads to the shared components. Those components are used by other screens that are already being moved to the new names, and a second set of parameters would keep both vocabularies alive. So the top bar gets goBack. The blocks get selectedValue or selectedValues plus onSelect. The comment block gets onClickAttachRules and onAttach. The sheets get items, element or selectedItems, onDismissRequest and onItemSelected. I'm keeping the lambdas' bodies exactly as they are so the event flow doesn't change.

SubmitButton needs more than a rename. It probably takes containerColor and contentColor now and has no progress-color parameter, so backgroundColor and textColor become containerColor and contentColor. I'm passing brandMainColor to both, which is what the current code passes to the two old parameters. progressColor = whiteColor50 has no counterpart, so the spinner color will probably come from the button's own default. I still need to check whether whiteColor50 is used anywhere else in this file; if not, its declaration or import becomes dead and should go.

The defect sheet is the one place where the types change. Its selection callback probably hands back a nullable list now, while SetNewDefects expects a list. I'll map it with orEmpty(), so a null result clears the selection instead of failing to compile or being dropped. I'm choosing that over ignoring null because the event already replaces the defect selection as a whole, and the comment above the defect block says so. The list the sheet receives is unchanged: defectList filtered to entries whose psId equals the selected element's psId. With no element selected, that comparison is still against null.

The positional brandMainColor in the SimpleTopBar call comes after a named argument. That only compiles if goBack is really the first parameter, so I'll check the signature when I touch it. The RULES sheet only needs its dismissal argument renamed. The sendButtonEnable gating and the submit path stay as they are. I should also check that constructElementBlock, defectBlock and blockComments are still LazyListScope extensions with these names, since they are called inside the lazy column.

For tests, a successful build covers the renames. Beyond that, a UI test should check that tapping each block sends OpenBottomSheet with the right BottomSheetType, and that back sends GoBack. It should check that dismissing any sheet sends CloseBottomSheet and leaves the selection alone. It should check that the defect sheet only lists defects whose psId matches the selected element. Finally, a null result from the defect sheet should arrive as SetNewDefects with an empty list.